A union type whose members are plain DataType objects rather than Resources skips the check that each member allows unions, so invalid unions can pass. The fundamental-facet computation also assumes every member is already a DataType. Both need to handle mixed or unresolved members correctly.

In the union check loop, only members that are instanceof Resource get inspected. The code calls getDataType() on them, runs check(), and tests unionAllowed(). A member that is itself a DataType falls straight through, so its unionAllowed() is never consulted. My plan is to handle every non-null member. A Resource resolves through getDataType(), and anything else is cast to DataType. The existing null guard on memberType stays in place. This assumes members only ever hold Resources or DataTypes, which I should confirm where members is populated.

The facet computation casts members[0] and the others to DataType unconditionally. A member still held as a Resource would throw a ClassCastException there. I'll return early if any member is not a DataType, which leaves orderedType, cardinalityType and primitiveType unknown rather than guessing. Tests should cover three cases: a DataType member that disallows unions is rejected, a Resource member is still resolved and checked, and a mix of Resource and DataType members does not throw when the facets are computed. The move of primitiveDataTypes in Schema from static to instance may mean some call sites elsewhere need updating. That still needs a look.